In the share info label data source, the method that attaches the remote control host is called setRenderInfo, which hides what it actually takes. The edit-mode check also passes a bare `context` when fetching the main conference view model instead of the owning activity. Give the method a name that matches its purpose, and fetch the view model from the owner so the sharer label's visibility follows the right screen.

The class keeps a nullable RemoteControlHost in a field called renderInfo and sets it through setRenderInfo. The doc comment says frame and readiness checks return false while it is null, and it names that setter. Callers reading "setRenderInfo" would guess they are passing some render data, not the host object, so I am renaming the setter to say it binds the remote control host and updating the comment to match. The field name stays as is for now. Every caller of the old setter elsewhere has to move to the new name, and I still need to find them.

In canShowShareUserInfoLabel, isInEdit gets its view model from getMainConfViewModel(context). The data source already extends BaseLifecycleDataSource over a FragmentActivity, so getOwner() is probably the right scope for an activity-level view model. A test should check that the label is hidden when the main conference view model from the owner is in edit.